In the message list's row binding, the local `Date` built from the message timestamp is named `data`. The name reads like a typo and hides what the variable holds. Rename it so the formatting code is self-explanatory, with no change to what users see.

When the message list binds a row, it builds a `Date` from the seconds-based timestamp by multiplying by 1000L. It formats that value with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and puts the result into `viewHolder.date`. The local holding the `Date` is called `data`, one letter away from `date`. That looks like a slip, and it sits right next to the `viewHolder.date` field, which invites confusion. I'm renaming the local to `date`. The field is reached through `viewHolder`, so the two names don't collide.

This is a local rename only. The multiplication, the format pattern and the text that lands in the view stay exactly as they are, so no edge cases change. There is no behaviour here for a test to pin down beyond what already holds. The other user-center and floating-window classes get similar name tidy-ups at the same time, so reviewers should see this as one consistent cleanup.